The rewards theme card binding still refers to its themed views by the unclear names `theme` and `theme1`. The other theme bindings are moving to descriptive view names. This binding should do the same and use `cardContainer` and `chevronImage`, so it stays consistent with them and easier to read. Its tag clearing and sizing behavior should not change.

Right now `RewardsThemeCardBinding` clears the tags on `logoImage`, `titleText`, `theme` and `theme1` in its constructor. When the 0x1b bits are dirty, it calls `bindDynamicSize` on both `theme` and `theme1` with the same card width and height. The names say nothing about what the views are. The sibling `RewardsThemeBinding` is being moved to `cardContainer` and `chevronImage` for the same slots, so I'm renaming these to match. The field declarations live in the `RewardsDetailBinding` base and probably in the layout ids as well. I still need to check those so the names resolve, because Java will only catch a mismatch at compile time.

I'm keeping the renaming purely mechanical. The same views get the same `setTag(null)` calls and the same `bindDynamicSize` arguments under the unchanged 0x1b mask. The comment about `invalidateAll` leaving 0x10 set still holds as written. A test should check that after the first binding pass, both renamed views get the card's dynamic width and height, and that their tags are null.